When I tap a day in the month widget or the week widget during the afternoon, the day view opens at noon instead of at the start of that day. In the morning the same tap works. Whether it happens depends on the time of day in the planner's configured time zone, so it looks random to users. A day picked from a widget should always open at its midnight, whatever the hour and whatever zone the planner is set to. Then the day view and anything that depends on its start time line up with the chosen date.

In ProviderMonth, WeekWorker and ServiceWeek, the calendar for the tapped day is built by setting year, month and day. It then sets HOUR_OF_DAY to 0 and after that HOUR to 0, followed by minute, second and millisecond. A Calendar resolves the hour from whichever of these fields was set most recently. Because HOUR comes last, it wins and gets combined with the AM_PM value the calendar already carries. That value is probably taken from the current time. So in the morning the result is midnight, but in the afternoon AM_PM is PM, and HOUR 0 with PM resolves to 12:00. That matches the symptom.

The smallest fix is to swap the order in all three places, so that HOUR_OF_DAY is set after HOUR and decides the hour. I could drop the HOUR call instead, or clear AM_PM, but changing the order keeps the nearby code the same and clearly makes the 24-hour field the final one. Whether these calendars are created in the planner's time zone still needs a look. Either way, the order fix is correct for any zone.

The test has to make the hour come out as "afternoon" without depending on the time it runs. It reads the current UTC hour and works out the offset at which local time is about 15:00. It folds that offset into the range -9 to 14, so that a matching Etc/GMT zone exists. The Etc/GMT names use the reverse sign, so a positive offset becomes "Etc/GMT-N". The test stores that zone through Settingsdao and updateSettingDefTimeZone. It then taps heng25_tv in the month widget, and week_lin2 in the week widget after going back. In both cases it asserts that the "gc" extra has HOUR_OF_DAY equal to 0.